The helper classes that PriceAlertHomeFragment uses for its view-model owner, its view-model factory and its scroll-listener removal callback have opaque closure-style names. They should be renamed to say what each one does, so the fragment reads clearly and is easier to maintain.

Today PriceAlertHomeFragment builds its viewModel through ViewModelProperty. It passes PriceAlertHomeFragmentSpecialInlinedViewModelInstanceDefaultClosure(this) as a Function0<Fragment> that supplies the fragment as owner. It also passes PriceAlertHomeFragmentSpecialInlinedViewModelInstanceDefaultClosure2, which wraps component.priceAlertHomeViewModelFactory.create() into a ViewModelProvider.Factory. In setupRecycler, onFapDetachedFromWindow gets PriceAlertHomeFragmentSetupRecyclerClosure3(this), a Function0<Unit> that delegates to removeScrollListener. The behaviour is fine. The names only say where each class is used, not what it does, and the suffixes "2" and "3" hide the difference between them.

I'll rename the three classes, and their files, to PriceAlertHomeFragmentOwnerProducer, PriceAlertHomeFragmentViewModelFactoryProducer and PriceAlertHomeFragmentRemoveScrollListenerReference. Their constructors, visibility and bodies stay as they are. I'm keeping them as named classes rather than folding them into lambdas, so the change is limited to naming. I still need to search the project for any other references to the old names. Nothing about behaviour changes, so existing tests of the fragment's view-model creation and scroll-listener handling should pass unchanged.